The shoot-up and tumble-down delay calculations in the net havoc request bean wrap every read of the configured delay in an explicit `(long)` cast. If the value is already an integral type, these casts do nothing. They add noise, may draw redundant-cast warnings from the compiler or IDE, and wrongly suggest that a narrowing or floating-point conversion happens there. The calculations should read cleanly, and the computed delays must stay exactly the same.

In the shoot-up delay method, `delayPerShootUpStep` is `(long)reqBean.getDelayInSec() / shootUpSteps`. In the tumble delay method, both `delayPerTumbleStep` and `tumbleDownTotalDelay` cast `getDelayInSec()` to long before dividing by `tumbleSteps` or subtracting `tumbleAtParticularStep`. The cast binds to the getter's result before the arithmetic. If `getDelayInSec()` already returns `long`, the cast is a no-op. If it returns `int`, binary numeric promotion against the long operand (`shootUpSteps`, `tumbleSteps`, `tumbleAtParticularStep`) widens it to long anyway. Either way the result is identical. I still need to confirm the getter's declared type. If it returned `float` or `double`, dropping the cast would change semantics: we would get floating division and then a compile error on assignment to long. That is the one case where this cleanup is not purely cosmetic.

I'm only dropping the casts. I'm not rewriting the arithmetic, and I'm leaving the existing edge cases alone. A zero `shootUpSteps` or `tumbleSteps` still throws `ArithmeticException`, and the surrounding try/catch still handles it. A test should pin down that, for a fixed delay, step duration, shoot-up or tumble duration and start time, both methods return the same delay values as before, including the zero-steps path.